The fade-in and fade-out alpha calculation in AchievementPopup is cluttered with casts that add nothing, which makes the timing formula hard to read. I want it written more plainly, with the popup fading in, holding and fading out exactly as it does now.

Right now the alpha is computed by casting lDeltaTime, which is probably a long, and the literal constants to float one by one before dividing. The fade-in is lDeltaTime over 300, and the fade-out is one minus (lDeltaTime minus 2500) over 300. Casting each operand separately hides a simple formula. A single float literal as the divisor is enough to force float division, because Java widens the long operand. For the fade-out I can do the subtraction in long arithmetic first, then divide by 300f. That step only runs when lDeltaTime is above 2500 and at most 2800, so the difference stays small and exact.

The values must not change. That means 0 at 0 ms, 0.5 at 150 ms, 1 at 300 ms, 1 through 2500 ms, 0.5 at 2650 ms and 0 at 2800 ms, and the bounds themselves stay as they are. What I must avoid is an integer literal divisor such as 300. That would truncate the fade to 0 or 1, so a test should check those midpoint values come out at 0.5.